The factory detail screen crashes when a factory's review doesn't hold three comma-separated percentages, or when the review is missing entirely. The screen should still open and show the rest of the factory details. Any rating that isn't present should be shown as empty text.

Right now, when the factory info is shown, the code splits `factoryInfo.review` on commas and indexes `ratings[0]`, `[1]` and `[2]` directly. A review with fewer than three parts throws an out-of-bounds exception, and a null review throws before the split even runs. Either way the detail screen fails over a badly formed rating string. The comment already says that fewer than three parts throws.

I'll treat a null review as an empty array. Then I'll guard each view on `ratings.length` and set an empty string when its part is missing. That fits how the same block already turns a null `addr` into "". I'd rather not substitute "0%", because that would show a rating nobody gave.

Extra parts beyond three are still ignored. The parts themselves aren't trimmed or validated, so spaces or non-numbers still show as they are.

The comment needs updating to match the new behaviour. Tests should cover a null review, an empty review, one part and two parts (the rest empty), and a normal three-part review.